The helper object behind our LiveData operators is called FlowOperators2. The name is misleading: its toMutable, map, combine, combine3 and filterNotNull all take and return LiveData, not Flow, and the "2" means nothing. Callers should use a name that says what it works on, so readers stop expecting Flow semantics.

Every call site I look at passes LiveData into FlowOperators2 and gets LiveData back. UserProfileViewModel wraps cardLiveData() and accountFlow() with toMutable and combines them into items. Other callers use map, filterNotNull and combine3, the last from the LiveData extension helpers. Nothing in these uses involves a Flow, so the name tells the reader the wrong thing. I want a name that says what the object operates on, and LiveDataOperators fits that. I'm not adding an alias or keeping the old name around, because a deprecated shim would leave two names for one thing.

This is a rename and nothing more. Each operator keeps its signature and behaviour, and callers only change the import and the qualifier. The rename covers Kotlin and Java callers alike, including the extension helpers that delegate to it. I still need to check the remaining call sites across the project so none still refer to FlowOperators2. No new test is needed beyond a clean build; existing tests should pass unchanged.